Some local variable and lambda parameter names in the settings screen are misleading or say nothing. The permission-result callback calls its map of permission names to grant results `isGranted`, which reads like a single boolean. The about-dialog text lives in a variable named `s`. Readers have to stop and work out what these hold. Give them names that say what they contain, so the code reads clearly. Behaviour must not change.

The `locationRequestPermissionLauncher` callback gets a `Map<String, Boolean>` from `RequestMultiplePermissions`. It calls that map `isGranted`, then reads `.values` to check whether all permissions were granted, and `.keys.first()` to decide whether to show the "open settings" dialog. A map with keys named `isGranted` is confusing, and `isGranted.keys.first()` reads like nonsense. I'll rename the parameter to `permissions`, which fits both uses. In the about dialog, `s` holds the linkified `SpannableString` built from `settings.info`, so `message` is the clearer name. It also matches the `setMessage` call it feeds.

This is a pure rename within local scope, so nothing outside these blocks refers to the old names. I keep the existing logic as it is: the `isNotEmpty()` guard, the `shouldShowRequestPermissionRationale` check on the first key, and the linkify flags. Every use of each old name must change together, or the code won't compile; the compiler catches any I miss. The same kind of cleanup is happening in other files (`pId`, `position`, `work`, `str`), so I'm following that pattern rather than restructuring anything. No new test is needed, because behaviour is unchanged. A successful build and the existing permission and about-dialog flows working as before are enough.